The flood filler reads the source image shifted: it skips the first row and column and never fills the last ones. Fills start from the wrong spot, can leak, and leave a strip of stale pixels. The filler should see the bitmap exactly as it is, with every pixel at its true position.

In both places where ColorFiller loads its pixel buffer, the constructor path that copies onto a Canvas and the path that takes the image directly, it calls getPixels with x and y starting at 1 and a region width - 1 by height - 1. The array is still sized width * height with stride width. So pixel (1,1) of the bitmap lands at index 0, and every entry is offset by one row and one column. The last row and column of the array are never written and stay zero. floodFill probably indexes pixels as y * width + x, so it tests and paints the neighbour diagonally down and right of the one the user touched. The zeroed strip also reads as transparent black, which can wrongly match or block the fill at the edges.

The fix is to read the full bitmap from origin 0,0 with the full width and height, so the array matches the image one to one. I'll apply the same change in both places so they behave alike. Any code that wrote the buffer back, or that adds or subtracts 1 to make up for the offset, still needs a look. A test should fill a bitmap with a known pattern, including distinct edge and corner pixels. It should check that floodFill at (0,0) and at (width-1, height-1) changes exactly the expected region, with no leak along the edges.